StatusBarUtil has collected duplicate wrapper methods: postTaskDelayed, setColor, initStatusBar, applyStatusBar and getDimenPixels each only forward to another method. It also creates its main-thread Handler lazily behind a synchronized getter. Callers cannot tell which name to use. The class should expose one name per operation, and every caller should keep its current behavior.

Right now StatusBarUtil.postTaskDelayed only calls postDelayed, and postDelayed calls getHandler(). getHandler() builds a main-looper Handler the first time it is asked, under a synchronized lock. The other aliases work the same way: setColor goes to setStatusBarColor, initStatusBar and applyStatusBar both go to setTranslucentStatusBar, and getDimenPixels goes to getDimensionPixelSize. I am removing the aliases rather than deprecating them because each one adds nothing. I will make the handler a static final Handler on Looper.getMainLooper(). That drops the lock, and the main looper always exists once the app is running.

With the aliases gone, every caller has to move to the canonical name. In this fragment that means stopRefreshDelayed and the retry click handler both switch from postTaskDelayed to postDelayed. The runnables stay as they are and so do their delays. NewHouseFragment, the activities and the other fragments switch in the same way. Other callers that I cannot see still need a look, since any leftover alias call will fail to compile. A test should check that the delayed refresh-complete and loadData runnables still run on the main thread after their delay.